The bridge-handling step in `BridgeHandler` is hard to read because its local variables have meaningless numbered names such as `nearest3`, `n5`, `first`, `first2`, `nearest5` and `nearest6`. Anyone maintaining it has to trace each one back to its source to know whether it is the bridge, the required item count, an inventory item, a ground item or an NPC. I want the locals in this part of the method to say what they hold, so the logic can be followed and safely changed later. The script's behaviour must stay exactly the same.

Right now the else-branch finds the nearest `TileObject` whose name contains one entry from the `strings` table and stores it in `nearest3`. It then picks how many items are needed by checking the object's name against three other entries, keeping the count in `n5`. After that it branches on `BridgeState.current()`. In one state it checks the inventory count against `n5` and uses the first matching inventory item (`first`) on the object. In the other state it does the same with `first2`. If that fails, it picks up a ground item (`nearest5`), holds off if the local player is already interacting, and otherwise interacts with the nearest NPC that matches a name, animation and id filter (`nearest6`).

None of these names tells you the role of the value. The numeric suffixes carry no meaning, and `first` and `first2` look different even though they play the same part in two parallel branches. The comment above the count already says the count is the number of items needed for this bridge variant. So the names lag behind what the code is known to do.

I plan to rename each local to match its role: `bridge` for the tile object, `itemsNeeded` for the count, `item` for the inventory item in both state branches, `groundItem` for the `TileItem`, and `npc` for the NPC. I thought about going further, for example naming the index lookups into `numbers` and `strings`, or pulling each state branch into its own method. That would touch much more of the class and mix structural changes into what should be a pure rename. I'm keeping the scope to local variable names so the change is easy to check by eye.

The main thing to check is scoping. Reusing `item` in both branches is fine, because each declaration sits inside its own `atLeast(...)` block nested under a separate `BridgeState.current()` check. Neither is visible where the other is declared. I also need to make sure the new names don't shadow anything else in the method, such as the `local` player or the lambda parameters `n3` and `x`. They don't clash. I'm deliberately leaving the logic alone. That includes the first name check, which sets `itemsNeeded` to the same `numbers[5]` value it already holds, and the NPC filter's `!notEqual(...) || equal(...)` expression. Cleaning those up would change the text of conditions, and this task is only about names.

Nothing outside this method should need to change, since only method-local variables are renamed. No fields, signatures or public names are involved. It would still be worth a quick search to confirm nothing relies on these names through reflection or string lookup, though that is very unlikely for locals.

For tests, the goal is to pin down that behaviour is unchanged. The class should compile. Any existing tests for this task should pass without edits. If I add coverage, it should check three things. First, each bridge name variant leads to the expected required count. Second, in each of the two states, having enough items makes the handler use the inventory item on the bridge object itself. Third, when there aren't enough items, the ground item is picked up before the NPC is approached, and no NPC is approached while the player is already interacting.